When the "DBs selected" button is pressed, the list of selected databases is built twice: once to check that it is not empty and again to pass it to the loading task. The list should be built once and used for both. This avoids duplicated work and keeps the check and the request in sync.

In the onClick handler, the btn_DBs_selected case calls IO_Util.generateDBList(DataSingleton.get().getDBs(), null, (short) -1) to check that something is selected. If the checks for empty selection and offline mode pass, along with the connectivity check after them, the handler calls the same generator again. It passes that second result to NetworkUtility task 4, which loads the entries of the selected DBs. The two calls take identical arguments, so the second one is pure repetition. I don't know how much the generator costs, but there is no reason to run it twice.

I'll store the result in a local dbList at the top of the case, test dbList.isEmpty(), and pass dbList to execute(). Nothing runs between the two uses that could change the selection, so behaviour stays the same. The empty, offline and no-connection branches still show the same toasts. A test should pin down that an empty selection shows d2_no_db_selected and that a non-empty one starts task 4 with exactly the string that was checked.